The device list's click handler builds its dialog text in arrays with opaque names: as, as1 and as2. Readers have to dig into the dialog calls to learn what these hold, and similar handlers elsewhere in the app use the same kind of meaningless names. I want these locals to have one clear, descriptive name that matches the other dialog-building code, so the prompt logic is easier to read and maintain. What the user sees and how the dialogs behave must not change.

In DeviceItemClickListener2 there are three branches that each build a String array of dialog text. If the photo service is not open, the array holds the message, title, OK and cancel strings and goes to showPromptDialog with -4 and 1. When switching devices, a similar array goes to showPromptDialog with the index i and 0. When super authority is needed, a three-entry array of message, title and the allow-button text goes to showTextDialog. The names as, as1 and as2 say nothing about what the arrays hold. The numeric suffixes are not needed either, because each array is declared in its own branch block, and Java allows the same local name in sibling blocks. The same pattern is being cleaned up in CYItemLongClickListener and LoginMessageHandler2, so I'll use promptInfo everywhere for consistency.

I'm only renaming here. Pulling the array building into a shared helper is tempting, but it would change the structure and the three-entry versus four-entry shapes differ. Keeping it to a rename keeps the risk near zero. The one thing to check is scope. The third declaration sits inside the nested else of the final else branch, and no enclosing block declares promptInfo, so there is no clash or shadowing. Verification is mainly that it compiles and each dialog still appears with the same strings and codes.